If the user presses back or rotates the screen during the splash delay, the splash still opens the next screen about 2.5 seconds later, after the user has left it. A splash that has been left should open nothing afterwards.

Right now onCreate builds a local Handler and calls postDelayed with a 2500 ms Runnable that chooses the next screen, starts it, and calls finish(). Nothing cancels that Runnable. So if the activity is destroyed before the delay ends, whether from back or from rotation, the callback still runs on the main looper and opens a screen the user never asked for. After a rotation it probably fires twice, once for the old instance and once for the new one. The cause is that the Handler is a local variable, which leaves no later lifecycle method a reference to it.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, so I don't have to keep the Runnable around. Cancelling in onStop is another option, but it would also kill the route after a brief backgrounding where the activity survives. Tying the cancel to destruction matches the outcome I want. The test should build a Splash with the existing launch intent, press back, then pause, stop and destroy it. After idling the looper past the delay, it should assert that no activity was started.